The Javadoc for getGroupMember and getTopBrokers gives request codes as bare numbers (1081, 1088). A reader cannot tell what these numbers mean or match them to the request definitions. The comments should name the requests they describe, so they stay understandable and in step with the code.

Right now the comment on getGroupMember says that when the cached member list for a group code is missing, it asks for it with "request 1081". The comment on getTopBrokers says it requests "with 1088". Those numbers mean nothing unless you already know the request table. They can also drift quietly if the numeric values are ever changed. The methods probably send these requests through named message constants elsewhere. If so, the documentation should use the same names, MSG_GET_CONTRACT_BY_TYPE and MSG_ANALYSIS_POST_TOP_SNAP, so a reader can jump straight to the definition.

I still need to check which constants the method bodies actually pass. I also need to confirm those names exist in the constants class, so the Javadoc links to something real. Behaviour does not change: getGroupMember still checks groupMap first, and getTopBrokers still does nothing without selectedContract. No test is needed beyond the build compiling. I should also search other comments for the same bare numbers.